When a standalone action mode is refused or turns out to be unavailable, the rollback path clears the selection but leaves pending text in place. Stale text can then show up later. Both failure paths should discard the pending text as part of rolling back.

In StandaloneActionCallback, when the mode comes back null, the code clears the selection, calls setAppearanceOverrides(null) and logs "standaloneRefused". The unavailable branch does the same: it nulls standaloneRequest, clears appearance overrides and logs "standaloneUnavailable". The state the controller actually keeps for a pending standalone request is probably the pending text, so resetting appearance overrides does not undo what was staged. I plan to call setPendingText(null) in both places. Keeping a single reset call per branch seems better than adding a second one next to the old call, as long as appearance overrides are no longer set by this flow. That still needs a look, and the nearby comment that mentions appearance overrides needs a look too.

The controller has to expose setPendingText, and it should accept null. Any other callers that still rely on setAppearanceOverrides in this flow may need updating. A test should drive both the refused path and the unavailable path. It should check that pending text is null afterwards, that the selection and request are cleared as before, and that the matching event is logged.